In the media center module, setting the current pixel color or the pen color through the addressable control loses the color value when the element width is 32 bits. The whole value comes out as zero. Writes at full 32-bit color depth should keep every bit. Narrower depths should still be masked as they are today.

Both the SET_CURRENT_PIXEL_COLOR_COMMAND and SET_PEN_COLOR_COMMAND handlers mask cmdValue with (1 << getElementNBits()) - 1. In Java, int shift distances are taken modulo 32. When getElementNBits() returns 32, 1 << 32 is 1, so the mask becomes 0 and the color is wiped. That is the case for a full 32-bit element such as ARGB. I compute the shift in long instead: (1L << nBits) - 1, then cast back to int. For 32 bits that gives 0xFFFFFFFF, which keeps everything. For smaller widths it gives the same mask as before. I prefer this over special-casing nBits == 32 with a conditional, because it is one expression that covers every width up to 63.

Other places in the file probably build masks the same way and still need checking. A test should drive both commands with nBits = 32 and a value that has the high bit set, and expect it to be stored unchanged. It should also confirm an 8- or 16-bit width still drops the upper bits.